The customize and startup code talk to their observable values through a holder type and methods with unclear names (b0_2, with g, h, d and e). A reader can't tell posting from setting, reading or observing. We want the standard lifecycle names so the code is readable and behaves exactly as before.

Today FileLoadCoroutine loads the Cyrillic list on the calling dispatcher and the Latin list on Dispatchers.Default, publishing both through g. It then calls g on changed, dirty (true) and ready (false), even when the path is empty. Elsewhere the same holder uses h to set a value directly, d to read it and e to observe it. I map each call to its standard MutableLiveData meaning: g becomes postValue, h becomes setValue, d becomes getValue and e becomes observe. postValue fits here because this is a suspend function that may not run on the main thread. The main-thread setters in the view model stay as setValue. Renaming is better than adding wrapper helpers, since a wrapper would keep the extra indirection.

The same renaming has to reach everything that touches this holder. That covers the CustomizeViewModel fields, the CustomizeFragment observers including the menu observer, the click listener, the text watcher, StartupCoroutine, and the tests. Other callers probably need a look too. The tests should check that behavior is unchanged: an edited row shows up through getValue, and adding a row appends "" to both lists.